LocalReaderMenu, BooksScreens and RouteScreens each keep their own private copy of the same "remember" helper, the composition-kept value. The three copies can drift apart. There should be one shared version that all three screens use, with no change in behaviour.

Today LocalReaderMenu has a private remember(c, make). It reads c.rememberedValue(), and if that is ComposeDefaults.EMPTY it builds the value and stores it with updateRememberedValue. BooksScreens carries an equivalent private copy, and so does RouteScreens. The logic is the same in all three, so the duplication adds nothing. It only invites one copy being fixed while the others are forgotten.

I'll make the RouteScreens version internal, add a short doc comment naming its users, delete the private copies in LocalReaderMenu and BooksScreens, and import RouteScreens.remember into both files. I'm reusing the existing RouteScreens helper rather than creating a new utility object, which keeps the change small. That object's package, "unnamed", is odd, so the imports need to point at exactly that path. Call sites keep the shape remember(c) { ... }, so the trailing lambda still binds. I should check that nothing else in these files depended on the removed private versions. There is no behaviour change, so the existing screens compiling and recomposing as before is the check that matters.